The blur toggle in the draw-on-picture screen (`faceDetectionToggle`) is driven by calls with unclear single-letter names such as `E()` and `x()`. Nobody can tell from them what happens to the button. The wanted behaviour should read plainly in the code. At setup the button is collapsed to its icon. When blurring is not available it is collapsed and hidden.

In `EmbeddedDrawOnPictureFragment` the toggle is an `ExtendedFloatingActionButton`. At setup the fragment calls `E()` on it right after wiring the click listener. It then calls `setAnimateShowBeforeLayout(true)`. In the `BlurState.NotAvailable` branch it calls `refreshBlurring(null)` and then `E()` followed by `x()`. Going by how the fragment uses the button, `E` is the collapse and `x` is the hide. The helper file that animates the button maps `D` to `extend` and `w` to `show` in the same way. So I switch to the documented `shrink()` and `hide()`. I considered keeping local wrapper functions, but that only moves the odd names somewhere else.

I keep the call order the same: shrink before hide, and setup still ends with `setAnimateShowBeforeLayout(true)`. The animation helper gets the same renames. Its `awaitHidden` will call `show` and wait on `onShown`, and that name mismatch needs a separate look. A test should check two things. After setup the toggle is shrunk. After `NotAvailable` it is both shrunk and not visible.